The notes grid always treats its first position as the create-note tile. Some screens show notes without offering creation, so their first note gets swallowed by the tile. The grid should show that tile only where creating a note is allowed, and otherwise show a real note first.

Right now the view-type lookup in NotesAdapter returns early if a type is already cached and non-zero. Otherwise it maps position 0 to CREATE_NOTE unconditionally and every other position to NOTE_DATA. That is what forces the tile into every grid, even where creating isn't wanted. The adapter already has an isCreate field, so I'll gate the position-0 check on it rather than add another flag or subclass the adapter.

Other adapter logic probably still assumes an offset of one between the adapter position and the data index: the item count, data binding, and click handling. I need to check that those also respect isCreate, or a notes-only grid will drop or shift an item. The class comment should say the tile is conditional. A test should pin down both cases: with isCreate false, position 0 is NOTE_DATA; with it true, position 0 is still CREATE_NOTE.